The signal handler launches its coroutine-backed work through an opaque helper, aotw.ay, called with a scope typed as aoxv and two unexplained trailing arguments, 0 and 3. A reader cannot tell what context or start mode the future gets. The rest of the codebase is moving to the standard kotlinx-coroutines and Guava names. This handler should do the same: take a real CoroutineScope, and make the context and start behaviour visible at each call. The returned futures and the handler's observable behaviour must stay exactly the same.

SignalHandlerImpl has two kinds of constructor. One takes an Executor. The other takes a scope, an object and a switching int. In cases 0 and 1, when signalData.a contains ahgq.KEY_VALUE, the handler casts secondary to a DataStore or a BeeslyEnrollmentManager. It then wraps a suspend lambda, PostCallPromoContinuation or DialerSuspendLambda, in a future through aotw.ay(scope, 0, lambda, 3). Otherwise it returns aibo.ap(ahgt.d). The scope parameter is typed aoxv, so nothing tells a reader that it is a coroutine scope.

I'm replacing each call with ListenableFutureKt.future, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Sibling classes such as CallEventProvider and MoiraiIntegrationScopeProvider get the same rewrite from the same pattern, so I'm reading the 0 and the 3 the same way here. I'm probably right that 3 is a defaults bitmask covering the context and start arguments, and that 0 is just a placeholder. I could keep a thin wrapper around the call, but that would keep the indirection this work is meant to remove.

The constructor parameter and the cast on primary both become CoroutineScope. Callers that pass the old type still need a look to confirm they compile. The result is still assigned to ajii, so ajii probably has to be assignable from ListenableFuture, and I need to check that. The lambda arguments (null, 1 and null, 7) stay untouched. A test should pin down three things: when KEY_VALUE is present, both cases return a future that completes with the lambda's result on the given scope. When KEY_VALUE is absent, they still return the ahgt.d immediate future. And the work starts eagerly, not lazily.